A few explanatory comments about the whose-debt state in AddDebtActivity run past the line width the rest of the code keeps to. Elsewhere, a two-line comment would fit on one line. Comment wrapping should be consistent so the code reads cleanly and style checks stay quiet. Nothing about behaviour should change.

In AddDebtActivity, two comments run too long. One explains how UNKNOWN_DEBTORS shows the owe choice while MY_DEBT or another value fixes the direction. The other explains why whoseDebt is read before being overwritten, so the first non-empty row decides whether the screen finishes or opens DetailContactActivity. Each has a line that runs well past its neighbours. MainActivity's comment on resetting to UNKNOWN_DEBTORS has the same problem. GeneralAllActivity and GeneralMoneyActivity go the other way: the comment about the DEBTORS_DEBT heading splits onto a second line that holds only "heading.", even though it fits on one.

I'm only rewrapping. I'll move words across line breaks at natural points and keep the wording as it is, because one of these comments documents subtle ordering around isFinish and I don't want to blur that. The code is untouched, so no test is needed; a compile and a read-through are enough.